The licensing repository no longer lines up with the code around it. It builds the licence entitlement using field names the entitlement model no longer uses. The onboarding flow now calls the refresh for an owner with no shop, which the current signature does not allow. The project should compile again, and owner sessions should refresh their entitlement without needing a shop.

Right now refreshEntitlement requires a non-null shopId. It builds a LicenseEntitlement with the named arguments entitlementId, balanceDue, syncedAt, payloadVersion, payloadBase64 and signatureBase64. The surrounding data classes are being turned into persisted entities with their own column naming, and the entitlement model probably changed the same way, to id, amount, fetchedAt, version, payload and signature. Because every argument here is named, each stale name breaks the build instead of slipping through by position. The onboarding loadSession path calls this method for owners with shopId = null. A non-null String parameter rejects that call, and the earlier rules = null argument matched no parameter at all.

I will make shopId nullable rather than invent a placeholder shop id at the call site, since an owner-level refresh genuinely has no shop. I will rename each named argument to the model's current field. The values themselves do not change: the dto fields, the "EXPIRED" fallback for type, the zero amount, "USD", the sorted and comma-joined authorizedShopIds, and the verify-before-store ordering. I still need to check how shopId is used further down the method, so that null is handled there, and look for other callers. A test should build an entitlement from a DTO and check each renamed field, plus the sorted shop-id string. It should also confirm that loadSession for an OWNER reaches the refresh with a null shopId.